On the city repair page, dragging the tab strip to scroll to a tab further along selects whichever tab is under the pointer at the start of the drag-handling frame, not the tab that was pressed. When the first move arrives straight after the press, that is the tab under the drag's end. A drag should scroll the tabs and leave the pressed tab selected.

In LablePanel's drag handling, tempPointX is -1 until the first contact frame. That frame records the point and loops over the tabs, calling BaseUtil.inField with pointx and pointy from BaseInput.getPointX/getPointY. Those are the pointer's current coordinates. If a move event has already landed before that frame runs, they are the moved position, so labSelectIdx picks the tab under the drag's end (城墙 rather than 城墙榜, for example). The press position is already available as BaseInput.getPointReleasePos()[2] and [3], so I hit-test against those. I leave tempPointX = pointx alone, because the scroll delta still comes from the current point.

ItemList has the same flaw. Its tap-cancel checks compare against tempPointY, which is probably also captured late. I switch both the 30 px and the 50 px thresholds to measure distance from the press Y. Tests should cover two things. A tab drag, whether held first or moved at once, keeps the pressed index and leaves labOffX above 0. A list row pressed and then moved at once over three rows opens nothing.